In CezanneColor, the field that holds the withOverrideKey parameter is called secondaryFlag, which says nothing about its meaning. Readers of CezanneColor and its subclasses cannot tell what it controls. The field should be named after the property it stores, and behavior should stay exactly the same.

Right now CezanneColor has a protected boolean, secondaryFlag, sitting next to smart, imageFilter and fallback. It is filled from parameters.getTypedProperty(withOverrideKey). Every other field there is named after its key, so the vague name is the odd one out. CezanneColorRegular reads it in a guard, `this.smart || this.secondaryFlag`, which returns the color early. The meaning of that guard only becomes clear once you go and find where the field is set. I'm renaming it to withOverride so it matches the key. I'm not keeping an alias or adding an accessor, because the field is protected and a straight rename keeps the code simplest.

Since the field is protected, any subclass that uses it has to be updated at the same time. CezanneColorRegular is one. Other subclasses, and any reflection-based or serialization code that might refer to the old field name, still need checking. Nothing about logic or defaults changes. A test only needs to confirm that a color built with withOverrideKey set still skips the later path in CezanneColorRegular, the same way a smart color does.